The GraphQL query classes still import Apollo's API types from the com.apollographql.apollo3.api package. The rest of the project now gets these types from the x5 and b6 packages. Each query file, starting with the category view query, needs to import from those packages so the queries compile and behave the same as before.

This query file currently imports CustomScalarAdapters, ObjectAdapter, Operation, Query, StringAdapter and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The sibling query classes are moving to the new locations: JsonWriter comes from b6, and the other types come from x5. I need to switch this file's imports the same way. Otherwise it ends up as one of the files still tied to the old package.

For this file the change is imports only. It has no rootField override to drop, and I can't see a Query.Data reference to rewrite to Operation.Data. Both of those edits happen in the other query files. I still need to check that the body calls StringAdapter directly in a way that x5.StringAdapter supports. One sibling switches to Adapters.StringAdapter. The real check is that everything compiles. It would also help to have a test that serializes the variables through JsonWriter and parses a CategoryViewAdapter response, so I can confirm that output and parsing have not changed.